The charge info screen's button action class no longer matches the code around it. It refers to a ButtonInfo type from the buttoninfo package and to a click handler name that has since changed. The class needs to point at the current button info type and the current bottom-button handler. Until then it will not build, and clicks will not go through the screen's shared click path.

ChargeInfoScreenButtonAction holds a buttonInfo typed as buttoninfo.ButtonInfo. Its performClick forwards that value, along with the view model, NavHostController and context, to handleButtonClick in the presentation package. The card list that sits next to it now imports ButtonInfo from electricstatus, and the screen's click logic is probably exposed as handleBottomButtonClick. So the old type and the old function name no longer resolve together. I keep the class as it is and change only the parameter type and the call target. According to its doc comment, its job is to keep the composable's click and performClick behaving the same, so it should call the same handler and not copy its logic.

I still need to check that handleBottomButtonClick takes the same named arguments: buttonInfo, viewModel, navHostController and context. I also need to find every place that builds this action and passes a buttoninfo.ButtonInfo. A test should check that performClick on a given electricstatus.ButtonInfo leads to the same navigation or view model call as tapping the button.